The tag picker hands the chosen tags back to the calling screen as a generic Serializable extra. The customer form that opens it now reads parcelable data, so the tag list should come back as a parcelable list. That way the caller can read it directly and the selection is not lost.

On leaving the screen, AddTagsActivity puts tagList into a fresh Intent under "com.cf.taglist" with a cast to java.io.Serializable, then calls setResult with code 18. The add-customer fragment is being reworked and now imports Parcelable and AddTagsActivity, so it probably reads the result as a parcelable array list. A value stored with putExtra(Serializable) would not come back from getParcelableArrayListExtra. I'll switch to putParcelableArrayListExtra under the same key and keep result code 18. The Serializable import then has no use and goes.

This only compiles if tagList is an ArrayList whose element type, probably Tag, implements Parcelable. Both of those still need checking. Any other caller that reads this key with getSerializableExtra has to switch too. A test should finish the activity with some tags selected and assert that the caller gets them back in order from the parcelable extra with code 18. It should also cover an empty selection.